In MainActivity, the boolean field `urlBoolean` decides whether the back key steps back through WebView history or falls through to the exit handling, but its name gives no hint of that. Rename it so its purpose is readable where it is declared, read in `onKeyDown` and set from URL checks. Behaviour must stay exactly as it is today.

`urlBoolean` starts at true. While it is true, `onKeyDown` calls `webview.goBack()` on a back press whenever the WebView can go back. When it can't, it sets the flag to false so the else branch runs on a later press, probably the two-press exit that `temptime` times. The URL loading callback clears the flag for the listed `UrlPath.urlYuMingTwo` pages and sets it for everything else, including the `urlYunPay` branch. The Javadoc says it decides whether back returns through web pages, so `webBackEnabled` states that meaning directly. I'm keeping it a plain boolean rather than turning it into an enum or changing the logic. The redundant `== true` comparison and the identical yunpay and default branches stay as they are, so this remains a pure rename.

Every read and write has to change together, meaning the declaration, both uses in `onKeyDown` and the three assignments in the callback. I still need to check that nothing else in the project refers to the old name. There is nothing new to test. A quick manual check that back still walks history and that the listed pages still reach the exit path is enough.